Several supporting classes have been moved out of the app.* packages into top-level packages: media, playback, repository, managers, settings and subtitles. Shared player constants and the details endpoint's result type have also moved. The sibling list adapters are being brought in line with this, but the movies list adapter still points at the old locations and old names, so it no longer fits the rest of the project. It needs to use the relocated classes and the shared player settings. Its token check before setting the ad dialog player config should match the one the other adapters use, so behaviour is consistent across lists.

Today MoviesListAdapter imports its helpers from the app.* tree: app.media.MediaItem2, app.playback.PlaybackRequest, app.repository.ApiRepository and LocalRepository, app.settings.AccountManager, ConfigProvider and SettingsProvider, and app.subtitles.Subtitle. It also imports app.ads2.Constants and app.details.DetailsResponse. When a row is tapped, it hides the player controls and calls apiService.getDetails with the item's slug and the configured API code. It subscribes with an Observer typed on DetailsResponse. The comment there notes that the response is never read: every playback field comes from mediaItemModel, and onError does nothing. Later it sets AdDialogBuilder.playerConfig only when a user token exists and the AccountUtils check is negative. It then assigns AdDialogBuilder.adUnitId from Constants.defaultAdUnitId.

The need comes from the package move. The other adapters now import managers.AccountManager, settings.ConfigProvider, settings.SettingsProvider, playback.PlaybackRequest, repository.ApiRepository, subtitles.Subtitle and media.MediaItem2. They read shared values from app.ads2.PlayerSettings, and they gate their token assignments on AccountUtils.isExtractorKeyEmpty. This adapter has to follow the same pattern, or it breaks against the moved classes. Because getDetails is consumed here as an Observer, its element type has to match what the service now emits. That is probably MediaItem2 instead of DetailsResponse, but I still need to check this against the service signature.

I keep the call itself rather than dropping it, even though the response is unused. Removing it would change behaviour, and the task is only to realign the adapter. For the same reason I change only the type parameters of the Observer and of onNext, not the body. The first-season, first-episode indexing that the comment warns can throw IndexOutOfBoundsException stays exactly as it is. For the player-config gate, I switch from isLoggedIn to isExtractorKeyEmpty so the condition reads like the ones in MovieListAdapter, EpisodeAdapter and EpisodeListAdapter. The comment above it still speaks of "no login", so it needs rewording to match. adUnitId moves to PlayerSettings.defaultAdUnitId. I need to confirm that PlayerSettings actually exposes that field with the same value, since adUnitId is static and affects every AdDialogBuilder.

There are side effects to watch. The binding class for row_player_movies_list moves to BaseMovieImageBinding. I need to confirm that name matches the generated binding for this layout and that the import is a plain, valid statement. MediaItem2 should be imported once, from media. I also need to check whether ConfigProvider and LocalRepository are still used here once their packages change. Other files that reference the old packages change alongside this one.

A test should pin down a few things. Tapping a row still issues getDetails with the item's slug and the config's API code. The observer accepts the new element type without touching the response. When a user token is present and isExtractorKeyEmpty returns false, playerConfig is set, and when it returns true, playerConfig is left alone. adUnitId ends up equal to PlayerSettings.defaultAdUnitId. Finally, the VlcDialogClickListener still receives the same episode fields.